Several settings tests reach a sub-screen the way a user does: open the preferences screen, tap an entry, then follow the intent it launches. Each test repeats those steps, and the row-tapping helpers live inside one unrelated test class that the others borrow from. I want this done in one shared place used by every settings test, so that following a preferences entry is a single readable step and the test classes stop depending on each other.

Today SettingsPreferencesTest holds two package-private statics. fragmentOf looks up the PreferencesFragment by the "PREF_FRAGMENT" tag. clickRow walks the ListView's adapter, finds the Preference whose key matches, performs an item click on that position, and throws an AssertionError naming the key if no row matches. SettingsTimersTest and SettingsProfilesTest call these through SettingsPreferencesTest. Each also repeats the same four steps: build and set up a PreferencesActivity, idle the main looper, click the row, and read the next started activity from the shadow. That couples one test class to another's internals and duplicates the sequence.

SettingsTestSupport is already the shared home for appStarted, idle, find and the dialog helpers, so I am moving fragmentOf and clickRow there unchanged in behaviour. I am also adding one helper that does the whole open, idle, tap, return-intent sequence for a given key. I am keeping clickRow and fragmentOf exposed on their own, because SettingsPreferencesTest asserts on the fragment and taps rows directly. It now imports them statically from the support class and no longer needs its own Preference, ListAdapter and ListView imports. The timers and profile-settings setups shrink to a single call, and their unused PreferencesFragment and shadowOf imports go.

The helper uses the existing idle, which advances the looper by one second, so the fragment transaction has run before the list is read. The behaviour to keep is that a missing key still fails loudly with the key named, and that the returned intent is the one the tap fired. The timers and profiles tests already exercise it by building their target activities from that intent.